Several test classes each keep their own private copy of the same Robolectric helpers: tapping an action-bar icon, tapping a list row, and finding or opening a tab. The copies have already begun to differ. The tests should share one version of each helper, so that a fix applies everywhere and every test checks the same things.

MediaTest has a private tapAction. It finds the action bar by R.id.actionbar, collects views whose content description matches the icon's resource entry name, asserts that exactly one was found, and clicks it. ResourcesTest has the same helper. DrugsTest has one that skips the count assertion, so an ambiguous or missing icon there fails in a less clear way. ResourcesTest and ReportsTest also repeat tab and openTab, and ResourcesTest repeats tap.

I am moving all of these into TestSupport as public static methods. Each test class then imports them statically, so existing call sites stay unchanged. The shared tapAction keeps the assertEquals(1, found.size()) check. This makes DrugsTest stricter, so its taps still need a look to confirm each icon is unique. tapAction also no longer casts to ActionBar, because findViewsWithText works on any View.

In MediaTest, the android.app.Activity import goes away. Other imports that only the removed helper used, such as ArrayList, View or ActionBar, probably also become unused and should be checked. After the move, the test suites should still compile and pass.